On the appointment details screen, the final confirmation dialogs for cancelling or confirming an appointment show a "no" button that does nothing, so the user cannot back out and is stuck with the dialog. Also, when the cancel or confirm network request fails, the error toast shows but the progress dialog keeps spinning and blocks the screen. The "no" button should close the dialog and let the user retry, and a failed request should clear the progress indicator.

In both the cancel flow and the confirm flow, dialog1 is inflated and btn_yes and btn_no are looked up. The message text is set and btn_yes gets a click listener, but btn_no never gets one. So tapping it does nothing. The fix is a listener on btn_no that calls dialog1.dismiss(). I am not adding any other state. Re-tapping the cancel button should rebuild the whole flow from the start, so the user can go through it again. The test will check that: after closing, it taps btn_cancel again and expects two yes steps before the success toast. Both dialogs need the listener, not just the cancel one.

The second problem is in the two network callbacks. Their onFailure handlers only show the error_please_try_again toast, and mProgressDialog is left on screen. I am adding mProgressDialog.dismiss() before the toast in both. This matches what the success path probably already does; it still needs a look to confirm. The Robolectric test should pin down three things: the final dialog stops showing after btn_no is clicked, a second cancel attempt still reaches "Appointment Cancel Successfully!", and ideally a failure case leaves no progress dialog showing.